When a user types a phone number on the profile update screen in local form, such as "0546 1234567" on a Turkish device, the field accepts it but the number is saved exactly as typed, minus spaces. The backend keeps numbers in international form, like +905437654322. Whatever format the user types, the number that gets confirmed and saved should be that international form.

Right now the validity check parses the field with PhoneNumberUtil for the device's region, so a local number like "0546 1234567" passes. getPhone, though, only strips spaces from the raw text, and that string is what gets sent on for SMS confirmation and saving. The validation and the value sent disagree. I want one parse, used by both the check and getPhone, that returns null when parsing fails. getPhone then formats the parsed number as E164. It is only read while the save button is valid, so a null parse there should not come up. Just prepending a country code to the raw string would break for numbers already typed with +90, and for other regions.

The existing test types an international number, so it never hits this case. I'll change it to run under the tr-rTR qualifier and type "0546 xxxxxxx". It should still expect the confirmation and save to use the +90546… form.